The document-to-PPT screen no longer builds. It refers to a tab-select listener, an activity-result contract, event-bus annotations, an event payload type and an option-item field that the project's dependencies do not provide in that form. The screen should compile against the libraries the app actually uses and behave as intended. Tab switching should respond, the file picker should return its result, the "refresh" bus event should reach the screen, and the three radio groups should show their option texts. Sibling screens are being brought in line the same way.

Today the activity imports `TabSelectListener` from a package named `tabs`, `ResultContracts` from `contract`, and `Subscribe`/`Tag` from a bare `annotation` package. Where those packages are meant to come from is unclear. The tab strip is a FlycoTabLayout-style control whose `setOnTabSelectListener` expects that library's `OnTabSelectListener`. The launcher is created with `registerForActivityResult`, and the bus registration goes through `RxBus.get().register(this)` with `EventThread.MAIN_THREAD`, which is hwangjr's RxBus. The code therefore has to use the types those APIs take: `com.flyco.tablayout.listener.OnTabSelectListener`, `androidx.activity.result.contract.ActivityResultContracts`, and `com.hwangjr.rxbus.annotation.Subscribe`/`Tag`.

The annotation swap matters beyond compiling. RxBus finds subscriber methods by its own annotation. If `onRefresh` carries any other `@Subscribe`, registration finds nothing and the "refresh" event is dropped without any error. The payload type matters in the same way. The subscriber parameter moves from `CallbackResult` to `com.xh.xzsq.rxbus.PermissionCallback`, because that is the class the posting side probably sends under the "refresh" tag. I still need to check that `PermissionCallback` exposes `getResultData()` and the caller-type accessor the method body relies on. The comment's rule stays as it is: only non-empty data whose caller type matches `callerType` is handled.

For the picker I am replacing `ResultContracts.PickDocumentContract` with `ActivityResultContracts.StartActivityForResult`. I could look for a dedicated document contract such as `OpenDocument`, but that would change both the output type and the input type. The existing callback is an `ActivityResultCallback<ActivityResult>` that checks `getResultCode() == RESULT_OK`. `StartActivityForResult` produces exactly an `ActivityResult`, so the callback body stays the same. The sibling video and storyboard screens move to the same contract, which keeps them consistent. One thing follows from this: wherever `pickFileLauncher.launch(...)` is called, it must now be given an `Intent`. I still need to check that call site and, if needed, build the pick-document intent there.

The radio groups fill `OptionGroup.OptionItem` entries by assigning a field that the current code calls `name`. The option view probably reads `label`, so the six assignments ("保持结构"/"总结生成", "中文"/"英文", "简洁"/"详细") switch to `label`. I'm not changing the list construction, the two items per group, `setData`, or `setSelectOne(true)`. I should confirm that `OptionItem` really declares `label` and that nothing else in this file still writes `name`.

Edge cases: a picker that is cancelled returns a code other than `RESULT_OK`, and the existing check already ignores it. A bus event whose data is empty or has a different caller type still falls through the filter in `onRefresh`. The `wxApi.registerApp` placeholder ID and the immersive-bar setup are outside this work and stay as they are.

Testing should first confirm that the module compiles with the real dependency types. Then, on device, I want to confirm four things. Selecting a tab triggers `onTabSelect` with the correct position. Choosing a document runs the `RESULT_OK` branch and cancelling does not. Posting a matching `PermissionCallback` under the "refresh" tag calls `onRefresh` on the main thread. Each radio view shows its two labels with single selection enforced.